The wallet screen can't hand its email-verification dialog callbacks to the dialog manager. The dialog manager only accepts actions that return nothing, but the wallet's callbacks may return a value. Registration should accept any parameterless callback, whatever it returns, so the wallet's dialogs work through the shared manager.

Today `ZenbeVoDialogManager` keeps `dialogActions` as a map from dialog id to a response map of `() -> Unit`. `register` and the `DialogManager` interface take the same type. `WalletFragment.dialogCallbacks` comes from `EmailVerificationDialogs.buildDialogs` and is typed with `WalletActions`. The fragment wants to pass it straight to `register` and hand over its actions as plain parameterless functions that may return something. Kotlin's function types are covariant in their result, so `() -> Any?` accepts both Unit-returning lambdas and value-returning ones. I could wrap each callback in a Unit lambda at the call site instead, but that rebuilds the nested map on every access. Loosening the signature is simpler, and existing registrations keep compiling.

The interface signature, the stored map type and `register` have to change together. `dialogCallbacks` must be retyped to `Map<String, Map<DialogResponse, () -> Any?>>`. `buildDialogs` may also need a look to confirm it returns that shape. Whatever invokes the stored actions should ignore the returned value. The duplicate-id warning and putAll replacement stay as they are.

A test should register a value-returning action, trigger its response, and check that it runs. It should also check that actions are dropped once the owner is destroyed.